When a saved recipe is edited and confirmed, the success dialog behaves as if a new recipe had been added. It shows the "added" title and the hint about managing food under the account, not the edit title. The recipe flow opens this screen with the add or edit mode as the intent's action and the draft as an extra, and the confirm screen should respect both: the edit title for edits, and the add title with the hint otherwise. This screen also needs to build against the current dialog, food card and presenter APIs.

The confirm screen decides which success dialog to show by reading string extras keyed "action_edit" and "action_add". A non-null edit extra wins, and anything else falls through to the add variant with the hint. The other screens in the recipe flow do not carry the mode that way. The steps screen sets `action = "action_edit"` on the intent it builds, and the details screen reads `intent.action ?: ACTION_ADD`. So the mode travels as the intent action, not as an extra named after it. That means the extra lookup here probably always returns null, and every confirmation, edits included, lands in the `else` branch. The fix is to switch on `intent.action` directly, with "action_edit" giving the edit dialog and every other value, null included, giving the add dialog with the hint. The existing comment about the edit extra taking precedence then no longer describes the code and should be reworded.

The presenter is still resolved lazily through `inject`, but today it receives only the view. The steps screen now passes the view, the action defaulting to "action_add", and the draft from the intent into `parametersOf`. I do the same here, reading the draft from "extra_recipe_draft". That keeps the presenter free of `Intent`, and the lazy resolution still means nothing is created when `onCreate` exits early. The Koin module definition for this presenter has to take the three parameters in the same order, and I still need to check that. The draft can be null if the extra is missing, so the presenter's parameter type has to allow that or fail clearly.

`ConfirmSuccessDialog.Arguments` now names its fields `title`, `message` and `actionTitle`. The add branch maps the success title to `title`, the account hint to `message` and the add-meal button text to `actionTitle`. The edit branch has no `message`. `FoodCardView` exposes its listener as a property, so I assign the object to `listener` instead of calling a setter. The ingredient row binding is inflated with `binding.ingredientsContainer` as its parent. Inflating with a parent this way usually attaches the row immediately. I need to look at the rest of `showIngredientsList` and the row layout's root: if the row is also added to the container explicitly afterwards, that call has to go, or the row is attached twice and crashes.

Edge cases follow from the `when` on `intent.action`. An unknown action, or none at all, must produce the add dialog with the hint, which matches the old fallback. A missing draft extra goes to the presenter as null, and I need to confirm the presenter tolerates it. Anywhere else that still launches this screen with "action_edit" as an extra, not as the action, would now get the add dialog, so those call sites need a look.

A test should launch the screen with action "action_edit" and check that the dialog arguments carry the edit title, the add-meal button text and no message. The same test with "action_add", and with no action, should give the add title, the hint as the message and the same button. Another test should confirm the presenter is built with this activity, the resolved action and the draft passed in the intent. A last one should check that each ingredient appears in the container exactly once.